The foundation-safety logic in the Solitaire auto-move code keeps its per-colour counts and minimum ranks in variables named after clubs and spades. They actually track colour 1 and colour 0, so each covers two suits. The names make the cross-colour release rule hard to follow and easy to get backwards. Please rename these variables so they describe what they hold, with no change to behaviour.

Right now releaseCard holds the lowest foundation rank, or 0 when any foundation is empty. Next to it are four variables. safeClubs and safeClubValue count foundations whose top card has color == 1 and record the lowest rank among them. safeSpades and safeSpadeValue do the same for every other colour. The later check lets a card of one colour go up when both foundations of the opposite colour are at most one rank below it. For example, safeSpades == 2 with a color-1 card uses safeSpadeValue. With suit names, a reader sees "spades" governing a colour-1 card and can't tell if that's a bug or the intended cross-colour rule. The comment already talks about colour-0 tops allowing colour-1 cards, so I'll name the variables by colour: color1Foundations, color0Foundations, color1Lowest, color0Lowest. I'd rather not add constants or restructure the block into a helper. The goal is readability, and a rename with no other change keeps the risk close to nothing.

This is purely a rename. The initial values of 0 and 13, the color == 1 / else split, and the condition with its == 2 and rank <= lowest + 1 bounds all stay exactly as they are. The pairing also stays: the color-0 count and lowest rank still gate color-1 cards, and the reverse. These are locals, so nothing outside this method needs editing. A test should check that auto-move decisions are identical before and after, especially the case where both opposite-colour foundations are present and the card's rank is one above their minimum.